NearestTargetGoal no longer matches the entity and goal API that the rest of the codebase is moving to. It still calls the old accessors for bounding box, liveness and attributes, overrides the old continuation hook, and checks for the old pathing mob type when deciding to log its warning. The class should compile against the renamed API and keep behaving as it does now: same range lookup, same sorting, same continuation rules, same warning.

Right now the goal's canUse asks this.mob.getBoundingBox() for the search box. canContinueToUse drops the target once isAlive() is false, and getFollowRange reads the FOLLOW_RANGE attribute through getAttribute, falling back to 16.0 when it is null. The constructor logs warningMessage when the mob is an Entity4. The sibling goals are already moving to getEntityBoundingBox, isEntityAlive, getEntityAttribute and a shouldContinue override, and the base Goal probably now declares shouldContinue. If so, the old canContinueToUse override becomes a plain method that never gets called, and @Override stops compiling. Whether canContinueToUse still exists anywhere needs a look.

The fix is a straight rename in this class, so the logic stays the same. I keep the 4.0 vertical expansion, the sort by distanceSorter and the 16.0 default. The instanceof check moves to PathAwareEntity, the type PursueTargetGoal now uses for path-following mobs, so the warning still goes to pathing mobs. That needs an import from game. I also pull in Entity6, which is probably needed further down the file. I could have added adapter methods that keep the old names, but that would split the API in two while every neighbour moves over.

Any other subclass that overrides canContinueToUse, or calls getBoundingBox on entities, has to follow too. A test should check three things. A nearby target within the expanded box is picked. shouldContinue returns false for a null target or a dead one. With no attribute, getFollowRange gives 16.0.